When the speed menu is resumed from pause, the game speed is set to the raw level number instead of that level's actual multiplier. Resuming should restore the same speed the user chose, so the game doesn't jump to the wrong speed.

In the pause button's click listener, the code calls AiShouYou.aiShouYouSpeed using the old mIsPlaying flag before toggling it. When playing, it sends 1.0f to pause. Otherwise it sends AiShouYou.mSpeed widened to float. mSpeed looks like a level index rather than a multiplier, and getRealSpeed probably maps a level to its real value. So resuming applies a speed equal to the level number, not the level's speed. I'll route the resume branch through getRealSpeed(AiShouYou.mSpeed). That keeps the conversion in one place, and it's probably the same helper the level selection uses, so pause and resume stay consistent with it. I'll leave the pause branch at 1.0f.

The toggle order and the icon update from the new flag stay as they are. I'll update the comment to say the multiplier is sent. I still need to check what getRealSpeed returns for edge levels, such as the lowest level or an unset mSpeed. A test should pin down that, for each level, resuming calls aiShouYouSpeed with getRealSpeed of that level and pausing calls it with 1.0f.